When creating a particle effect fails partway through, the effect instance obtained from the template pool, and sometimes the already-obtained pooled wrapper, are never given back. Repeated failures leak them. Every early exit should return what it took, so the pools stay balanced.

Right now the method obtains `templete` from the template `effect` and then has several early `return null` paths. When `effectPools` has no entry for `vfxName`, or when `objectPool.getObject` yields no `GdxParticleEffectPooled`, the method just returns and `templete` is never freed. The comment admits that only one path releases it. On the later failure path, `templete` is freed, but the `gdxParticleEffectPooled` taken from `objectPool` and already set up is dropped without `returnObject`. So every failed call keeps pool entries that are never returned.

The fix keeps the current structure and puts cleanup at each exit. I free `templete` in the two early exits and return the wrapper to `objectPool` in the later one, then fix the comment. A single try/finally is an option, but the success path hands both objects to the caller, so explicit per-branch release is clearer. A test should make each failure condition happen and check that the template pool and the VFX object pool counts are the same before and after the call.